After the box restarts, an IEC 61850 client that connects reads the wrong stVal for Kanal01. A device configured with a start-up value of 1 is switched on during start-up, but the client does not see 1. The server misses changes that happen before it has started, so its model stays stale until the device changes again. After a restart, clients should read the device's actual value, including its start-up value, as soon as they connect. This matters because supervisory systems trust stVal, and a wrong value right after a reboot misreports the state of the plant.

In the server, handleDeviceChanged drops any LogicalDeviceChangedEvent that arrives before startUp has created device1. At boot, the device service and the flow control both switch Kanal01 to its start-up value, and those events can come before the mapper exists. Nothing publishes them later. I want run to call serverSap.setValues(device1.updateDevice(logicalDeviceService)) once, after initializeSystemInformation and before startListening, so the first client sees the current value. If Kanal01 is not configured yet, updateDevice probably throws NotFoundException. I catch it and only log, so a fresh box without the device still starts. I could instead buffer the early events, but publishing the current state once is simpler and gives the same result.

The test has to force the bad ordering, or it passes by luck. Before restarting, I replace conf/stb.icd with a fifo made by mkfifo and assert that mkfifo exits with 0. The server probably blocks while it reads its model from that fifo. I wait until the CONTROL logbook holds two more "Kanal01:1" messages than before the restart, one from the device service and one from the flow control. Only then do I write the original icd bytes into the fifo. That way the server is sure to start after both switchings.

The test reconnects after the restart, so the port becomes a static field. The existing connect logic moves into connect(), which retries associate inside await for up to 30 seconds and treats an IOException as "not listening yet". The first setup uses it too. The test sets startUpValue 1 on the existing device, expects 204, disconnects the client, stops the box, and restarts it. After reconnecting, it must read stVal as 1.